The "my messages" screen is fragile. Each time it opens, it registers a chat message listener with the Easemob client and never unregisters it. Closed screens keep getting message callbacks and rebuilding a list nobody sees. When a message arrives, the callback reloads the conversation list off the UI thread. Building the list can also crash when a conversation has no last message, or when a message's extension data lacks the expected "item1"/"item2" strings. The screen should stop listening once it is gone, refresh safely when messages arrive, and skip malformed conversations instead of crashing.

Right now MyMessageActivity hands an anonymous EMMessageListener straight to EMClient's chatManager while it sets up the RecyclerView. Nothing keeps a reference to it, so nothing can ever remove it. The chat manager is a process-wide singleton, so every instance of this activity that is created and destroyed stays reachable through its listener. Each leaked instance keeps calling loadConversationList on every incoming message. The onMessageReceived callback also calls loadConversationList directly. Easemob delivers these callbacks on its own thread, so that call probably touches the adapter and its data from a background thread.

To fix the lifetime I'll store the listener in a nullable field, messageListener. I'll register it as before and call removeMessageListener in onDestroy before super.onDestroy(). An onStart/onStop pairing would also work, but the code already refreshes in onResume. The listener exists to keep this screen current while it is alive, so matching it to create/destroy changes behaviour the least. For the threading problem, wrapping the reload in runOnUiThread is the simplest option and keeps every list mutation on the main thread. It may make sense later to move only the SDK reads to a background thread, but that is a bigger restructuring than this needs.

In the list-building loop, conversation.lastMessage and latestMessageFromOthers are platform types. A conversation with no messages, or with none from the other side, can return null, and then reading .body throws. Switching to safe calls means a null message falls through instead of crashing. In the first branch that null case drops into the else branch. The extension parsing uses `ext["item1"]!! as String`, which throws when the key is missing or the value isn't a string. I'll use `as? String ?: continue` so a conversation with bad or foreign extension data is simply skipped. That matches the existing comment that messages without extension fields are skipped. After this, the later `item1Str != null` checks are redundant, but they are harmless and I'll leave them. The follow-up calls to ext() go through the same platform-typed getter after the null check. That's fine because the value doesn't change between the two reads within one loop pass.

No other files change alongside this one. Whether ExtBean or the adapter need matching adjustments still needs a look. I'll also check that removeMessageListener tolerates a null listener, in case onDestroy runs before setup has assigned it.

Tests should check three things. After the activity is destroyed, the chat manager no longer holds its listener. A received message triggers a reload on the main thread. A conversation list containing an empty conversation, or a message whose ext lacks "item1" or has a non-string value, is built without throwing and simply leaves those entries out.